The media list adapter no longer builds: it calls typeface and media-item accessors under names that don't match what the navigator and media item classes now provide. Media rows should again show their title in the app's typeface and load a thumbnail, falling back to the full image when the thumbnail is missing or empty. Right now the media list screen can't be shipped at all.

In bindItemView the adapter sets the title typeface through the navigator's getAppTypeface. It then checks getThumbnailUrl on the MediaItem, loading either the thumbnail or getUrl through appRegistry's image loader into Glide with a placeholder and DiskCacheStrategy.ALL. The accessor names on MediaItem are probably getThumbUrl and getFileName, and this call site's typeface getter is probably getTypeface. The same reconciliation is going on across the other adapters and fragments, and not always in the same direction. ListMenuAdapter and SectionsAdapter move to getAppTypeface while ContactDetailFragment moves to getTypeface. So I match each call site to the API it actually uses rather than applying one blanket rename.

Here I rename the three accessors in place and keep buildImageUrl, the placeholder and the cache strategy as they are. I don't touch the fallback logic either. An empty or null thumbnail goes to the file name, and inside the first branch the inner ternary always picks the thumbnail, so that ternary is redundant but harmless. A test should pin down three things: a non-empty thumbnail loads the thumbnail URL, a null or empty thumbnail loads the file-name URL, and the title gets the navigator's typeface.